The title text on the guest check screen is too large. Its size comes from the "top_font_size" dimension, but the text ends up noticeably bigger than that value, and more so on higher-density screens. The title should render at exactly the size the dimension defines on every device.

When `resourceHelper.getDimenId("top_font_size")` returns a valid id, the code reads it with `getResources().getDimension(resId)`. That call already returns pixels, scaled for density. The result then goes to the one-argument `titleView.setTextSize(fontSize)`, which treats its number as scaled pixels and scales it a second time. So the title grows by roughly the density factor again, and the error gets worse on denser screens.

The fix is to state the unit: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize)` so the number is taken as raw pixels, and import `TypedValue`. I could instead divide by the scaled density, but that is roundabout and brittle. When the id is -1, the title keeps its default size as before. A test should check that the title's `getTextSize()` equals `getDimension` for that id on more than one density. Other `setTextSize` calls that take values from `getDimension` probably have the same issue and need a look.